When two screens ask for the same cloud thumbnail at the same size before the first request comes back, only the first asker is ever notified. For example, the gallery tab may still be loading a folder's preview picture when the user opens that folder. The folder's grid cell keeps showing the default placeholder image even after the thumbnail has arrived and been cached. Every caller that asks for a thumbnail while it is still loading should be told on the main thread once it loads. Then every view waiting on that picture updates.

Right now the loader keeps a set of pending cache keys. A request whose key is already in that set returns null straight away, and its callback is dropped. Only the callback captured by the request that actually called loadThumb on the service gets posted to the main handler when the result arrives. That is why the gallery folder opened during the preview load never refreshes. Its callback came in second, was discarded, and nothing ever tells it the drawable is now in mCache.

I'll replace the set with a map from cache key to the list of callbacks waiting on that key. The first request creates the list and starts the service call. Later requests for the same key only add their callback to the list and still return null. A null callback is simply not added. In done(), I remove the list under the same lock I use to add to it, so a caller can't slip in after the list is taken and be lost. After decoding and caching, I post one Runnable that notifies every waiter. I considered dropping the dedup and letting each caller start its own service call. That would be the simplest change, but it would do duplicate remote work and decode the same file several times. The dedup is the point of the pending structure, so I keep it. If the result or the decoded bitmap is null, done() still removes the entry and returns early, so no waiter hears anything, the same as the single callback today. A later request can start a fresh load. The RemoteException branch still needs a look: it probably should clear the pending entry too, or later callers for that key would keep queuing with no load running.

The test should hold the server back while the gallery tab starts its preview load and the user opens the folder, so the two requests overlap. After the server is released, it should check that the folder's grid cell ends up with a drawable other than the default gallery image. The image has to be large enough to be handled as a picture.